Merging failover recordings into the default recording list loses the list's absolute start timestamp, because clearing the list resets it to zero. Separately, when one recording lies entirely inside another recording on the same track, the merged length gets shortened. Merging should keep the original absolute start and never shrink a recording's covered span.

In the failover merge, this.clear() runs before this.addAll(mergedList). The comment says clear() also zeroes the counts and absoluteStartTimestamp, and addAll recounts the entries. So the counts come back, but the absolute start does not. It probably stays zero or null afterwards, and anything that reads it after a merge gets the wrong reference point. The simplest fix is to save the Long before clear() and assign it back right after. I keep clear() itself as it is, because other callers probably rely on a full reset. I put the restore before addAll in case addAll compares or updates the absolute start while it adds. Whether it does still needs a look.

In the cumulation loop, two same-track recordings that are close enough get merged with newLength = next end minus current start. The list is sorted, so the current recording starts first. If next ends before current does, this cuts current short. I take the larger of the two end times instead. A test should pin down both cases: a merge that keeps the absolute start, and a recording fully contained in another that keeps the outer length.